The news feed screen still depends on leftover helper classes in stray top-level packages, and on a repository API that checks for a URL's presence and its contents separately. As the app moves to plain Koin, the screen should use the feed package's own view lookups and the repository's single page-URL accessor. It must still show the error state whenever the URL is missing or empty.

Today NewsFeedModule lazily builds its loader view and WebView through LoaderViewProvider and WebViewProvider from the loose newsfeed package. Its load path asks the repository two things: hasUrl() and then url().isNotEmpty(). If both hold it calls view.openUrl(url()), otherwise view.showError(). Elsewhere the same clean-up replaces the in-house parameter helpers with Koin's parametersOf, including FeedModuleBinder in app.newsfeed.web. That makes this screen the odd one out, still pulling helpers from outside that package. I'll switch the two lazy delegates to InflateFeedContainer and FindFeedWebView in app.newsfeed.web. The loader view and the WebView should still come from the same inflation and lookup as before, and that needs a check.

For the URL, I'll rely on getPageUrl() alone. The comment already says an empty URL counts as missing, so one emptiness check covers both cases. This only works if getPageUrl() returns an empty string rather than null when nothing is stored, so I need to confirm that in the repository.

I'll also loosen presenter from private to internal, so tests in the module can reach the injected presenter. Tests should pin down two things. An empty page URL calls showError and never calls openUrl. A non-empty URL is passed to openUrl unchanged.